When a user on the elevator ticket creation screen opens the project picker and picks the project that is already selected, the community list for that project is fetched again. The default community may then be reapplied over what the user chose. Re-picking the same project should change nothing. The community list should reload only when the project actually changes.

In the REQUEST_CODE_PROJECT branch of the activity result handling, the code compares the picked value with ticket.projectId using TextUtils.equals. When they differ, it clears the community and the other project-scoped fields. It then always writes the project name and id, and calls commonViewModel.getProjectCommunityList unless the project value is null. Per the comment, that reload lets the projectCommunityList observer preselect the project's default community. So re-picking the same project leaves the clearing untouched but still triggers the reload, and the observer probably overwrites a community the user picked by hand.

I'll compute the comparison once into a projectChanged value and use it for both the clearing block and the reload. Computing it before projectId is reassigned is essential, because checking afterwards would always find them equal. Writing the same name and id back is harmless, so that can stay unconditional. The `?: return` for a null project value stays, and the comment gets updated to mention the re-pick case. A test should cover both cases. Selecting the current project again must not call getProjectCommunityList and must keep communityId. Selecting a different project must clear the community and reload once.